Friend requests that arrive while a user is signed in to chat are lost, so the "new friends" list on the old screens never shows them. Incoming requests after the chat login should be kept, so the user can see and act on them later.

Today App.onCreate sets up the image loader and the local database, and nothing else. DemoHXSDKHelper only holds the in-memory contact list. No code listens for the chat service's contact invitations, so a request that comes in is never stored anywhere. InviteMessgeDao can read and delete stored requests, but it cannot add one. I want a contact listener on EMContactManager, registered once per process. App.onCreate is the natural place for that, because it already does the once-per-process setup. It is better than an activity, which could register the listener several times or not at all.

I give DemoHXSDKHelper an onInit(Context) that builds an InviteMessage with from, reason and the current time, then appends it through a new saveMessage on the DAO. InviteMessage needs setters for that. The cast of HXSDKHelper.getInstance() to DemoHXSDKHelper probably holds, but I still need to check how the instance is created. A test should confirm that an invitation is appended after the earlier ones and does not replace them.